The "Mine" screen's view model, along with the home, chat and system-message view models, reaches its host activity through `getLifecycleActivity()` on the fragment. We want these view models to use the fragment's standard `getActivity()` accessor instead. They should stop relying on that separate accessor, and should behave as they do now.

This matters for everything that needs the host: request scheduling and callbacks, dialogs, starting screens, logout, and the "activity gone or destroyed" guards before delayed requests. All of it should keep working, and it should follow the fragment's own lifecycle.

In `MineViewModel`, every place that needs a `Context` or `Activity` goes through `mFragment.getLifecycleActivity()`. That covers a lot:
- `RxUtil.schedulers(...)` and the `RxCallback` constructors for `userInfo`, `queryAuditStatus` and `getAgencyList`.
- `ConfirmDialog`, `WaitDialog` and `IosStyleDialog`, and `YqlIntentUtils.loginOut` and `startPersonAuth`.
- `InviteActivity.open` and `SealManagementActivity.open`.
- The `Intent`s for `EnterpriseListActivity`, `PersonManagerActivity` and `BuyAgencyActivity`.

The same accessor appears in `HomeFgViewModel2`, `HomeCommunicateViewModel` and `SystemMsgViewModel`, so this is one accessor used throughout the fragment-backed view models, not a local quirk.

The goal is for these classes to use the fragment's standard `getActivity()`. That accessor is defined by the framework, returns the attached host, and returns null once the fragment is detached. Why `getLifecycleActivity()` exists separately is unclear. I also still need to check where it is defined and whether it differs from `getActivity()` in any way, for example by caching or by returning a different type. For the calls here, every receiver accepts an `Activity` or `Context`: dialogs, intents, the `RxUtil` and `RxCallback` constructors, `SharedPref`, `DiskCache` and `NimUtils.getInstance`. So `getActivity()` should satisfy them, and the compiler will confirm it.

I could leave `getLifecycleActivity()` in place as a thin forwarder to `getActivity()` and not touch the call sites. That would keep two names for the same thing, and later readers would have to wonder whether they differ. So I am replacing the call sites directly.

I am keeping the rewrite mechanical, without caching the activity in a local variable. The guards after `Utils.runOnUiThread` call the accessor twice, for the null check and for `isDestroyed()`, and then call it again for the scheduler and the callback. A local variable would be tidier, but it would change many more lines. It would also hide whether each site behaves exactly as before. The mechanical swap keeps every condition in the same form.

The edge cases are around detachment. The posted tasks in `clickPersonManager`'s audit query and in the agency-list check already run from a pool task and then hop back to the UI thread. Their guard keeps returning early when the activity is null or destroyed. In `SystemMsgViewModel`, the `instanceof MainActivity` test naturally fails on null, so the message count is still only pushed when `MainActivity` is the host. Other sites have no null check at all. These include `clickLoginout`, `clickVersionUpgrade`, `startInviteActivity` and the success path that starts `PersonManagerActivity`. There the new accessor is used exactly where the old one was, and the structure of those calls does not change.

Beyond this file, the three view models listed above need the same replacement. So does any other caller of `getLifecycleActivity()`, which I will find by searching the project. Once nothing uses it, whether the accessor itself should remain needs a look. The base fragment and any interface that declares it also need a check.

Tests should pin down a few things:
- The delayed-request guards still skip the request when `getActivity()` is null or destroyed.
- `RxCallback` and the dialogs receive the host activity.
- `SystemMsgViewModel` updates `MainActivity`'s message count only when `MainActivity` hosts the fragment.
- `clickLoginout` logs out only when the click is on `R.id.dialog_confirm_tv_confirm`.
- `intentStartSealManager` opens seal management only for a status above 0.